Two problems show up in the voice search results. First, the special-phrase animation screen is meant to open at most once per result, but if the list redraws that row before its picture finishes loading, the screen can open several times. Second, when a "more" headline is picked at random and not enough of the results belong to a different album, the results never appear and the screen seems to hang. The animation should open exactly once, and the headline results should always show, however few other albums there are.

In the adapter, a special text item starts its animation only when `isShowAnimat()` is false. But `setShowAnimat(true)` is called only inside `onLoadingComplete`, after the bitmap arrives. Every bind before then still sees the flag as false, so each one starts another `loadImage`, and each finished load starts the activity again. I will set the flag just before `loadImage` is called, so the first request is the only one. The cost is that a failed load is never retried for that item. That fits the rule that the animation starts at most once per item. The test binds row 2 twenty times before its picture has loaded, then lets the clock run on and checks that the next started activity is the animation screen and carries the `loadedImage` extra.

The showType 1 branch picks items at random until `n` reaches min(9, size - 1). It only accepts items that are not already picked and whose album id differs from `albumId`. The bound assumes every item except one has a different album. If `albumId` appears more than once, or every item shares it, the loop can never reach its target and spins forever on the UI thread.

I will first count the items whose album id differs from `albumId`, then bound the loop by min(9, that count). That target can always be reached, since each accepted item is distinct and qualifies. When the count is zero, the loop does not run and `items` stays empty. I still need to check that the rest of the branch handles an empty list. I keep the random drawing and do not switch to a shuffle, so this change stays small. The new job test speaks "唐伯虎点秋香" and checks the headline row text and the start of the following row, which pins that the results now appear.